When a saved user profile has no email address, the More screen fails to fall back to the mobile number when building its request. The stored "result" may hold null or lack the email or mobile entirely, and the screen should send whichever identifier is actually present.

Right now MoreFragment parses the cached USER_PROFILE_INFO JSON and, when error_code is "200", checks resultObj.getString("emailaddress") != null before putting it into params, then does the same for "mobile". That null comparison does nothing. getString never returns Java null. It throws JSONException when the key is missing, and for a JSON null it hands back something non-empty, probably the text "null". So a profile without an email either aborts the lookup before the mobile branch runs, or puts a bogus "null" email into the request.

I'll replace each null comparison with !resultObj.isNull(key). isNull is true both for an absent key and for an explicit JSON null, so it covers both cases before getString is ever called. I'm keeping the empty-string check and the email-first, mobile-second order.

Tests should cover:
- Email null or missing, mobile set: mobile is sent.
- Both null: neither is sent.
- Email present: email wins.